Several names in the config and picture-selection code say something different from what they hold. In ConfigMainView, d10 and d50 actually hold 15dp and 55dp, and a comment is needed to explain the mismatch. Similar misnomers and a misspelling exist elsewhere. The names should match their values and meaning, so readers stop misreading sizes and behaviour, with no change to layout or behaviour.

In ConfigMainView the constructor computes two pixel sizes with dpToPixel.dpToPx. One comes from 15dp and is stored in d10, the other comes from 55dp and is stored in d50. A comment warns that the names are wrong. The taller value sets the height of configTV and both dimensions of configIV. The smaller value is configIV's padding on all four sides. I'll rename them d15 and d55 and delete the comment, because the names will then explain themselves. The dp arguments stay 15 and 55, so pixel sizes, padding and the BELOW-rule ids 1 and 2 are untouched, and the ids comment stays. A simple rename is better than changing the values to fit the names, since that would alter the layout.

The same cleanup covers related classes. In ConfigMenuView, d50 becomes d55, while d10 really is 10dp and stays. deviceTV only shows app_name, so it becomes appNameTV, and the id-1 comment gets updated with it. getSelectedNum returns a boolean, so it becomes isAnySelected. gridAniamtion becomes gridAnimation at every call site. tempX and tempY become centerX and centerY, since they are what drawCircle draws around. These are pure renames. The compiler checks every reference, and a test only needs to confirm the views are the same sizes as before.